The developer-mode helper in com.fenvaza.mallcomm.Helpers is moving to a new class name. The About screen still refers to DeveloperModeManager, so it will stop compiling. The hidden toolbar-tap entry into developer mode must keep working exactly as it does now.

In AboutActivity, onClickToolBar gets the helper singleton through DeveloperModeManager.getInstance(). According to its comment, it counts taps only while developer mode is off. The tap that turns the mode on opens DevModeActivity, and so does every tap after that. The only thing tying this screen to the helper is the import, the declared type of the local mgr and the getInstance call that fills it. I can switch all three to the new class name and leave the counting logic alone. I could keep a thin alias class under the old name, but with a singleton that gives two names for one object and invites drift. A clean rename is simpler, and the other callers are being moved in the same pass anyway.

I still need to confirm that the renamed class keeps getInstance and every method onClickToolBar calls further down, with the same signatures. I should also check for fully qualified references, like the one in the Firebase service, that a plain import search would miss. A test should show two things. The project builds with no remaining references to the old name. Repeated toolbar taps on the About screen still enable developer mode and open DevModeActivity, as they did before.